The live-share panel identifies its layout, its five platform check boxes and its label strings by bare integer constants. Those numbers only hold for one particular resource build, so adding or renaming any resource can silently point the view at the wrong layout, box or text. It also leaves nobody able to tell which box is which. The panel should refer to its resources by name. It should behave exactly as today: one box checked at a time, the label centred under the checked box, the right platform text shown, and the label hidden when the active box is unchecked.

Today `ShareLiveView.getLayoutId()` returns a literal number, and `onCheckedChanged` switches on `buttonView.getId()` against five more literals. Inside each case the same literal is written into `p.leftToLeft` and `p.rightToRight` so the title label is constrained to both sides of the checked box, and a third kind of literal is passed to `titleText.setText`. The logic itself is sound. When a box is checked, the case sets `target`, unchecks the other four boxes and sets the label text. When a box is unchecked and `target` still equals its key, it hides `titleText`. The problem is only that every resource reference is a raw integer. Resource ids are reassigned whenever the resource set changes, so these values can drift without any compile error.

I want each number replaced with its generated `R` reference from `jr.yaodian.tv.R`. That means `R.layout.view_share_live` for the layout, `R.id.checkBoxFirst` through `R.id.checkBoxFifth` for the boxes, and the matching `R.string.legacy_share_live_*` entries for the label text. I could introduce a lookup table mapping box id to key and string. But that would restructure working code, and the sibling share views (`ShareView`, `ShareScreenshotsView`, `SharePublisherEndView`) are getting the same treatment: literal out, named reference in, logic unchanged. Keeping the switch keeps the files consistent and the change easy to review.

The risk is in the mapping, because the cases do not follow the field names in order. The case for 2131296435 pairs with "circle" and the circle string, so it is `checkBoxFirst`. Next, 2131296438 is the "wx" box, `checkBoxThird`. Then 2131296437 is "qq", `checkBoxSecond`. 2131296440 is "qzone", `checkBoxFifth`. Finally 2131296439 is "weibo", `checkBoxFourth`. I confirm each pairing against the unchecks inside the case: each case unchecks the four other boxes and never itself. That is a useful cross-check that I have the right name. The strings follow the platform keys, 2131755876 through 2131755880 in the order circle, qq, qzone, wx, weibo.

The anchoring edge case matters. Within a case, the id used for `leftToLeft` and `rightToRight` must be the same one the case matches. Otherwise the label centres under a different box from the one checked. I write all three uses of the id from the same `R.id` constant so they cannot diverge. The switch also needs compile-time constants. That should hold for `R` fields in this application package, but if the build ever made them non-final, the switch would stop compiling. That would be a visible failure, not a silent one.

Nothing else in this file changes. The `isChecked` branches, the `TextUtils.equals(target, ...)` guards and the `GONE` handling stay as they are. I still need to check that the named resources exist with exactly these names in the layout and strings files, so the new references resolve. I also need to check that the layout's box ids match what the binding exposes as `checkBoxFirst` and the others.

A test should check each box in turn and assert four things: `target` takes that box's key, the other four boxes end up unchecked, `titleText` shows that platform's string, and the label's constraint params point left and right at the checked box's id. A second case should uncheck the active box and confirm the label goes `GONE`. Unchecking a box that is not the current target should leave the label visible. Finally, `getLayoutId()` should return `R.layout.view_share_live`.